In the multiple-choice option list, rebinding a row (by scrolling, or by refreshing the adapter) changes what the option shows. Each time a row is bound, its text grows by another run of trailing spaces, and the question's own option data is altered along with it. Recycled rows can also keep a selection-status marker left over from whichever row used them before. Every bind should show the option's text as stored, leave that data untouched, and show a status marker only where it belongs.

In the bind method, I build a type-1 MutuallyTextEntity holding `position` spaces: none for row 0, two for row 2. I then add it straight to entityList, which is the list mEntity holds for that option. Nothing takes the entity back out. So every rebind stacks another spacer onto the stored data, and anything else that reads mEntity's options sees the extra entries too. The same pattern is in the other SelectOptionAdapter, which adds to `texts`, so both need the same fix.

The simplest fix is to copy the list into a new ArrayList, add the spacer to the copy, and pass the copy to setMutuallyText. Removing the spacer after display would also work, but it depends on setMutuallyText not holding on to the list, and it is easy to get wrong. A copy leaves the model exactly as it was loaded. I still need to check whether anything downstream expected the spacer to be present in the stored list. Probably nothing does, since it only pads the displayed text.

The row already resets llSelect's background before setOptionAnalysis runs, so that rows which are not picked look clean. fl_selectStatus gets no such reset. setOptionAnalysis probably makes it visible for matching answers, and it never hides it, so a recycled view keeps it. I'll set it to GONE alongside the background reset, before setOptionAnalysis, in both adapters.

A test should bind the same position several times and check two things: the option's list size does not change, and the text shown has exactly `position` trailing spaces. It should also bind a selected row and then an unselected one into the same holder, and check that fl_selectStatus is GONE afterwards.